The IR-sending code in WidgetService1 carries dead statements. One is a discarded intent.getAction() call, and another is a hand-built one-element Class array used only to look up write_irsend. They clutter the widget service and make it harder to read. Trim them to match the tidied activities, with transmit behaviour unchanged.

Today onStartCommand calls intent.getAction() and throws the result away before reading the extras. It has no effect, since the Intent itself is already dereferenced by the getExtras() call that follows. The reflective lookup builds cArg, a raw Class array with a @SuppressWarnings("rawtypes") annotation, only to pass String.class to getMethod. Because getMethod is varargs, passing String.class directly gives the identical signature lookup. A service without write_irsend(String) still throws NoSuchMethodException into the same catch, so the existing comment stays accurate.

I'm doing this to match the other activities, which are being tidied the same way: the redundant getClass() calls and parameter arrays are gone there too. I'm keeping reflection instead of calling a typed API, because the hidden irda service has no public interface. Behaviour should not change at all. A test would pin down that a widget intent still reaches invoke with the same comma string, and that a missing method still ends in the catch.